In the mock-call screen, the animated "waiting" dots hint keeps ticking after it should stop. Calling closeHintWring, including on the path where it is already invoked, does nothing today. The timer keeps running and touching the view, wasting work and probably holding the activity alive. Closing the hint should actually stop the animation.

Today setWaitHintYaH resets refreshTimes and creates a local Timer. That Timer schedules a TimerTask which fires every 800 ms and posts dot updates to the UI through runOnUiThread. The Timer is only a local variable, so nothing else can reach it. closeHintWring, which is already called from an earlier method, has an empty body. Once started, the ticking therefore never stops. The task probably also keeps a reference to the activity.

I'll store the Timer in a private nullable property when it is created. closeHintWring will cancel it and clear the property. Calling it twice, or before any timer exists, is harmless because of the null-safe call. If setWaitHintYaH runs twice without a close in between, the earlier timer would still leak. I may want to cancel any existing timer at the start of setWaitHintYaH, which needs a look. I should also check that closeHintWring is called from onDestroy. A test should confirm that no more dot updates happen after closeHintWring.